The circle-banner animation callback in the call game screen talks to the SVGA player through opaque single-letter names for the parse callback, the drawable, the video entity and the play method. This makes it hard to read and keep in step with the player library. It should use the player's real public API. Behaviour stays the same: load the banner, show it and start playing.

CircleBannerSvgCallback currently implements i.t.a.j_2.d and takes an o_2 in onComplete. It wraps that in f_2, sets the result on sv_circle_banner and calls e() to play. From how the sibling callbacks are being moved, these are clearly the SVGA player's parse-completion interface, video entity, drawable and startAnimation. So I switch to SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and startAnimation(). Adding a local alias or wrapper would only keep the cryptic layer alive. The other call-screen callbacks (gift, conditional, floating, invitation) are moving to the same names, so this file has to change with them, or it won't compile once the old identifiers are gone.

The logic stays exactly as it is. The null check on ll_circle_banner still guards the block. The !! on sv_circle_banner still assumes that view exists whenever the layout does. The banner still plays with no loop count set here. I'll leave that behaviour alone. A test should check that with both views present, onComplete puts an SVGADrawable on sv_circle_banner and starts it, and that without ll_circle_banner nothing happens. Whether onError is left as it is here still needs a look.